The referral order screen does not build: its top bar cannot reach the submit button and back icon, because each is private to its own file. The submit button should also use the same submit content as the imaging order screen, so both order screens behave consistently.

Right now `ReferralOrderSubmitButton` is a private top-level class, and in Kotlin that makes it visible only inside its own file. `ReferralOrderTopBar` builds it inside its `actions` slot, and builds `ReferralOrderNavigationIcon` as its navigation icon, so those references cannot resolve. The button's content also comes from `ComposeSheetBody.submitButtonLabel`, a holder the top bar and back icon are moving away from as well. I need to check whether anything else still depends on that holder.

I am making these classes `internal` rather than public, because they only need to be visible within the module. For the content, the imaging screen already passes `ImagingOrderScreenLambda3` to its submit `TextButton`. Reusing that keeps one label for both screens instead of keeping a separate copy. The `enabled` rule stays as it is: both `specialty` and `clinicalQuestion` must be non-empty. The click still goes through `SubmitReferralOrderAction(viewModel)`. A test should check that the module compiles and that the top bar shows "Referral Order". It should also check that submit stays disabled until both fields are filled, and that clicking it triggers the referral submission.